When a theme is picked, inactive item-tab icons should get the theme colour tint while the active tab's icon keeps its original colours. Today the tint can leak onto the active icon or other places that use the same drawable, so active icons look wrongly tinted.

In itemTabFragmentNew, each tab icon's drawable, bitmapOrg, gets a MULTIPLY colour filter from Setting.mSelectedFrameData.getThemeColor() when the tab ID is not AppSetting.CURRENT_ITEM_TAB. Drawables loaded from the same resource probably share one constant state. Setting a colour filter on one of them can then show up on every other instance, so the active icon, or the same icon elsewhere, picks up a tint it was never meant to have. Calling mutate() first gives this drawable its own state, so the filter stays local.

I could clear the filter on the active icon instead. That would only mask the leak and could still tint drawables on other screens. Mutating is a small, targeted fix. The condition itself stays the same. A test should switch tabs with a theme selected and check that the active icon has no filter while inactive ones are tinted, and that switching back does not leave stale tints.